The HK protocol structs (SubmitIPOReq, IPOInfo, QueryTradeReq, OrderStatus and others) talk to the JCE library through stream classes named `b` and `c` and methods named `a`, `b` and `c`. What these calls do is unclear from their names. The same name `b` ends a struct in one place and writes a byte field in another. That makes tag order and field types hard to review. SubmitIPOReq's three doubles are an example: swapping their tags would go unnoticed. The structs should use the library's `JceInputStream` and `JceOutputStream` with self-describing calls, and the encoded bytes must stay exactly the same.

Today `SubmitIPOReq.writeTo` takes a `c`. It opens the struct with `os.a(_jce_double_precision_)` and writes every field with `os.a(value, tag)`. It closes with `os.b()`. `readFrom` takes a `b`. It begins with `is.c()` and reads numbers with `is.a(current, tag, false)` and strings with `is.a(tag, false)`. It ends with `is.b()`, whose result goes into `_jce_double_precision_`. Only the argument count and types tell a reader which call is which. In QueryTradeReq, `out.b(query_direction, 5)` writes a value while `out.b()` ends the struct. I need names that show each call's role: begin, write, read a string, read a value, end.

The plan is a straight rename at each call site to the library's `JceInputStream`/`JceOutputStream` and their methods. That means `beginStruct`, `write`, `read`, `readString` and `endStruct`. I considered a thin local wrapper over the old names. It would hide the problem rather than remove it, and every struct would still depend on the unclear names beneath it. Renaming in place keeps each struct a direct, readable mirror of its wire layout.

The main thing to preserve is behaviour. Every tag number stays as it is. So do the null guards on `password`, `client_id`, `stock_code`, `exchange_type` and `name`, and the `false` required flags. The `(int)` casts on the `read` results for `fund_account`, `shared_applied`, `type` and `action` stay as well. Overload resolution needs care. Where a struct used the byte-writing `b(value, tag)` before, the new `write(value, tag)` must still choose the byte overload. Java should pick it from the field's declared type, but I want to confirm the byte fields in QueryTradeReq and OrderStatus are really declared as bytes, not ints. The string reads move to `readString`, which takes no current value. That matches the old two-argument `a(tag, required)` and stops it being confused with the numeric reads. Comments that refer to the old call names, like the "use _os.b" note in OrderStatus, need rewording in the same pass.

This is not local to one file. Every struct in the package that imports `com.velrodor.taf.wup.jce.b` or `c` has to move together. The library's `JceStruct` base class must declare `writeTo` and `readFrom` with the new parameter types, or the `@Override` annotations will fail. Any other code that builds these streams directly probably needs the same update, and I still need to search the project for it.

A test should round-trip a `SubmitIPOReq` with three different values in `deposit_rate`, `apply_amount` and `deposit_amount`. It should check that each comes back in the same field. A second case should leave the optional strings null and confirm they read back as null. Ideally the serialized bytes should be compared with a fixture captured from the current encoding, so any change in tag order or type shows up.